If opening or configuring the camera fails during startPreview, the camera is left open and holds its preview callback, so the app and other apps cannot use it again. Separately, a preview frame with no QR code should be treated as a normal miss and logged, so it does not go up through the frame handler.

In startPreview, any exception is caught and logged, and the method reports failure. By then this.camera may already be opened and may have a preview callback set. Nothing releases it, so the camera stays locked until something else tears it down. When previewing is false and camera is non-null, I clear the preview callback, release the camera and null the field. That way a later startPreview can open it fresh. I check previewing so a preview that was already running is left alone.

In the preview callback, multiReader.decodeMultiple throws NotFoundException whenever a frame has no barcode, which is most frames. Right now that exception propagates out of the frame handling. I wrap only the decode call, catch NotFoundException and log it at info level. Other exceptions still propagate as before. Tests should check two things: after a forced failure in startPreview the camera is released and camera is null, and a frame without a code no longer throws.